Tapping the "新收到1条@你的微博" notification before the @me feed has ever been opened lands on an @me page that never shows the mentioning post. With no cached feed, the page should fetch and show the post right away, so the notice leads somewhere useful.

Today controlSystem calls initData before it builds bbsloadResponseHandler, bbsrefreshResponseHandler and the listeners. When there is no cache, initData starts a refresh at once through bbsrefreshResponseHandler. At that moment the field is probably still null, so the first fetch either goes nowhere or fails. This only shows up on a cold start with no cache, such as opening the page from a notification. Once a cache exists, the page draws from it and the bug is hidden. The fix is to call initData as the last step of controlSystem, after every handler and listener is assigned. I also need to update the method comment, which still says initData must run first.

The old order existed because the handlers and listeners read listBBSItems, sp and ptrlvAdapter, which initData creates. I still need to confirm they only read those fields when their callbacks fire, not while controlSystem is wiring them up. Anything that reads them eagerly, such as attaching an adapter, would hit null if it sits before initData. The alternative of lazily creating the handler inside initData would scatter the setup, so reordering is simpler.

The test should build the activity from the notification's content intent with no prior visit to the feed. It should then wait until the mentioning post's text, "@user 看看这个", appears in the view.